When a feedback submission fails, the feedback screen behaves as if it succeeded: it shows "意见反馈成功" and then closes, which throws away what the user typed. Users think their message was sent when it wasn't, and they have to retype it to try again. A failed submission should say it failed, with "意见反馈失败", and the screen should stay open with the text still there so the user can resend it.

In FeedBackActivity the submit callback's onSuccess and onFail do the same thing. Both show "意见反馈成功" and both call finish(). So a failed request, for example when the server is unreachable, looks exactly like a successful one, and the EditText contents are lost when the activity closes. The fix belongs in onFail. It should show "意见反馈失败" and skip finish(), so the activity stays up with the text untouched. I could keep a shared close path and only change the message. But closing on failure is the real harm, because it discards the user's input, so onFail should not finish at all. The comment in onSuccess should say the screen closes on success, not on any report. I'll also add a short note in onFail about why it stays open.

For the test, the existing test and a new one both need to open the screen through LogiActivity and the rll_feedback row, so I'll pull that into a small open() helper. The new test enters text, stops accounts.server before clicking submit_button, and then waits until a toast starting with "意见反馈" appears. I wait on that prefix rather than the exact failure text, so that a wrong "成功" toast still ends the wait and fails on the assertion instead of timing out. It then checks that the toast reads "意见反馈失败", that the activity is not finishing, and that the feedback field still holds "解压很快".